The full-screen web page hands the app's cookies to whatever page it is showing, even pages that are not on the app's own servers. Cookies should go only to the app's own pages, matching what the in-app browser now does for user info and downloads.

Today the version-info block reads `MyApplication.getCookies()`. Whenever that map is non-empty, it builds the brace-wrapped cookie buffer and sends it, never looking at which page is loaded. The in-app browser is gaining a host check in `CommonUtils`: a URL counts as an app page only when its parsed host ends with ".example". Null URLs and URLs without a host fail the check. I'll reuse that same check here on `murl` as one more condition next to the non-null and size tests. That keeps a single rule for every web bridge instead of a separate host list in this activity. When the check fails, the object is never opened, so an empty buffer goes out instead of cookies.

One thing still needs a look: whether `murl` follows in-page navigation in this activity. `McWebViewActivity` has to update its `url` field in `shouldOverrideUrlLoading` for its check to hold, and this activity may need the same. A test should load an app page and see the cookies. It should then navigate to a host outside ".example" and see none.